The home screen's header has buttons meant to open the bots list and the profile, but the navigation graph has no destinations for them, so tapping them goes nowhere. Users should be able to reach the bots list (with bot creation) and the profile with its settings and sign-out from the home header.

Today buildAppGraph registers "login", "gate", "home" and "trades", and nothing for the header's targets. The header probably navigates by route name, so I need "bots" and "profile" routes. The bots list only needs the nav controller, so I follow the existing "home" pattern and pass NavComposableBuilder an index of 2, which I take to select the bots list screen. The profile is different. It needs three navigation callbacks, which I build with NavCallback using indices 10, 11 and 12. It also needs a sign-out action that resets the session state and signed-in state. A plain builder can't carry those states, so I write an inline ContentFunction4 lambda, like the one "trades" uses. It calls ProfileComponents.ProfileScreen and passes a SessionAction built from navController, sessionState and signedInState, using the same casts the login and gate routes use.

I still need to check what ProfileScreen's null and trailing zero parameters mean. I also need to confirm that the NavCallback indices map to the intended targets. The UI test should go further than the trades check. It should tap "Все" and wait for "Создать бота", then tap "Портфель" and confirm the profile shows "Настройки" together with the existing bot. Finally it should open "Настройки" and see "Выйти из аккаунта".